The outer YouzanUmpPromocodeAddResult is Serializable, but its nested static classes YouzanUmpPromocodeAddResultData and YouzanUmpPromocodeAddResultPromocode are not. Serializing a result that holds data (for caching, session storage or remote transfer) therefore fails. The whole result object graph should serialize cleanly.

YouzanUmpPromocodeAddResult implements Serializable, yet the object it holds under "data", YouzanUmpPromocodeAddResultData, does not. Neither does the promocode object that Data wraps. Java serialization walks the whole graph, so any result with a non-null data field probably throws NotSerializableException. A result whose "data" key was absent serializes fine, because the field stays null. That is why the problem can hide until a real response is cached or sent elsewhere.

The simplest consistent fix is to have both nested static classes implement Serializable, matching the outer class. Marking the field transient would silently drop the payload, so I rule that out. The fields are boxed types and Strings, which are already serializable, but I still need to check the rest of the promocode fields. Many sibling result classes have the same gap in their nested Data and ErrorResponse classes, so I fix them the same way. A test should fill in a result with data and a promocode, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the promocode's String code and groupId survive.